In the history section, a failed history load shows its error, but the loading spinner keeps spinning. Coming back to the section can also list the same events more than once. A failed load should stop the spinner, and each response should replace what was listed before rather than add to it.

Today the failure callback in HistoricFragment only calls UtilsMessage.showError with historic_error_load, so mProgress stays visible. That is why the spinner never goes away after an error. onHistoryLoaded hides the spinner and calls mAdapter.addAll for the selected tab, but it does not clear the adapter first. Its doc comment says callers are expected to have cleared it, either loadHistory or the tab listener. Any path that delivers events again without that clear, such as a later response or a view built again after back navigation, probably appends duplicates.

I'd rather have onHistoryLoaded clear the adapter itself than keep relying on every caller to do it. That way the clear sits next to the fill, and the latest response wins. An extra clear from a caller stays harmless. I'll update the comment to match.

A test should open history with the server down, then assert both that the error shows and that the progress view is not shown.